The home tab's "more" buttons pass the group list page a bare number, 1 or 2, as its GROUP_TYPE. Nothing says which list each number means, so it is easy to open the wrong list. The wanted outcome is that each caller names the list it wants, in terms the group-more page itself owns, with no change in behaviour.

Today the click handler in Frag_Tab_Home_Default builds a Bundle and puts "GROUP_TYPE" as 1 for frag_tab_home_default_image_more_3 and 2 for image_more_4, then calls _update.pageGoTo("PAGE_FRAG_TAB_HOME_GROUP_MORE", ...). The bigstar tab does the same with 3, 4 and 5. The values are shared between these senders and the receiving page, but nothing ties them together. I want the meaning to live on Frag_Tab_Home_Group_More as named constants: GROUP_MORE_RECOMMEND for 1 and GROUP_MORE_NEW for 2, alongside the three bigstar ones.

The values must stay exactly the same, or the receiver will open a different list. The receiver should also switch on the same constants instead of literals, and I still need to check that. I am keeping the bundle key as a plain string because the page name is also passed as a string here. A test should check that each button still delivers the integer it delivered before.